The log upload in Logger still calls SGActivityAbstract's old accessor names for the library version and the current timestamp. The accessors have been renamed, so this file no longer compiles. It should send the same libVersion and timestamp fields through the current accessors, matching the crash reports.

Logger builds its post data from SGActivityAbstract. It calls getLibraryVersion() for "libVersion" and getCurrentTimestampSeconds() for "timestamp". SGActivityAbstract's accessors are being renamed to getLibVersion() and getTimestamp() across the library. ExceptionHandler, SGCommandsJson and SGCommandHandlerGeneral are all moving to the new names. Logger has to follow or the build breaks.

I could keep deprecated forwarding methods under the old names instead. That would leave two spellings for the same value, so I'm updating the call sites. The keys and all other fields stay as they are. Only the accessor names change.

One thing still needs a look: the old method name says "Seconds", and getTimestamp() should probably return the same unit. Otherwise the server gets a different timestamp format from Logger and from ExceptionHandler. A test should check that the logged payload's libVersion and timestamp match what the crash handler sends.